Once the water-and-electricity page has loaded its figures from the cloud, those figures should be remembered. Today, opening the page again without a network connection does not bring back the latest and total water and electricity readings the user saw online, because the stored figures are never read back. The page should show the same summary row offline that it showed online: the latest water, total water, latest electricity and total electricity. It matters because people check their washer's usage where the connection is poor, and an empty page there makes the feature look broken.

In DataManager, queryWaterElecTotal and queryWaterElecLatest both return null. So does the private queryWaterElec(Uri) they would naturally share. Whatever the page stores after a successful cloud answer, nothing reads it back. Offline, the page has nothing to fall back on, and the summary row cannot repeat what was shown online.

The fix belongs in queryWaterElec. It should query the given content URI through the context's content resolver, ordered by BaseColumns._ID descending. The first row then becomes the newest record, and its "time", "useWater" and "useElec" columns go into a WaterElec. The total query passes HaierWashConstract.WaterElecTotalTable.CONTENT_URI and the latest query passes WaterElecLatestTable.CONTENT_URI. That lets both readings share one code path. Having the fragment keep an in-memory copy would be simpler, but that copy would not survive a new activity, and the real case is a freshly opened page. The content provider tables already exist, so reading them is the natural choice.

There are a few edge cases. The cursor can be null, and then the method returns null as it does today. The table can be empty, so moveToNext fails and the result is also null. A missing column or bad value should not crash the page: I catch the exception, print it and return whatever was built, and the cursor is always closed in finally. I assume the writer side already inserts rows into these tables when the cloud answers. The test relies on that, so if it is not true it still needs a look.

The test goes in WashFiguresTest. Set up a user with a pulsator washer and open the figures page from the side menu, through the ll_watercontrol click into WaterAndElectricityFragment. Then wait until DataManager.getInstance(...).queryWaterElecTotal() is non-null, which proves the online answer was persisted. Record the four texts of the summary row. Next, set the shadow ConnectivityManager's active network info to null and open the page again in a new SlidingActivity. The four texts must match the online ones. The original NetworkInfo is restored in finally so later tests are not left offline.

Opening the page and reading the row are small helpers, figuresPage and figures, so the online and offline visits go through exactly the same steps. The assertion compares the entire list of four strings, not just total water as the existing helper does. That way a mix-up between the latest and total tables, or between water and electricity, is caught as well.